AgeActivity still extends the unclear base class `j` and calls an ad helper through an older `AdPresenter` location. The rest of the app is moving to AppCompatActivity and one shared helper that opens the stored Qureka link. AgeActivity should match, so its ad taps behave like the other screens'.

Right now AgeActivity imports `b.b.k.j` and extends it. For the taps on `adSpaceNative` and `mini_adSpaceNative`, it calls `AdPresenter.open(activity)` from `app.download.common`. Other screens now extend `androidx.appcompat.app.AppCompatActivity`. Those include MainActivity, SkipActivity, ListDetailsActivity, QurakaInterActivity and StartActivity. Those screens also route ad taps through `AdPresenter.openQurekaAd` in `com.brarerio.minecraft.freeapp.app.helper`, which opens the "QurekaLink" preference in a view intent. Leaving AgeActivity on the old base class and the old helper keeps two parallel paths alive.

I'm changing the import and superclass to AppCompatActivity and pointing the click handler at the helper's `openQurekaAd`. The ButterKnife bindings and the click switch stay as they are. I'm not keeping a wrapper around the old `open`, because every caller is being moved. Whether the old `app.download.common.AdPresenter` has any remaining users still needs a look. A test should check that tapping either ad view starts an ACTION_VIEW intent with the stored QurekaLink. An empty link is probably worth a check too.